The cargo documentation section of the route detail list is built by a private class holding all its inputs as fields, with a composable invoke operator on the list's item scope. It is awkward to read and reuse, and other UI pieces are being moved to plain functions. Contribute this section to the detail list in the idiomatic Compose way, keeping the rendered section and callbacks unchanged.

Right now CargoDocumentationItem is a private class. It takes the route, the DriverUiState, the ProjectedDriverRoute and four callbacks as constructor properties, and it exposes a composable operator invoke on LazyItemScope that renders CargoDocumentationSection. Whoever uses it has to build an instance and call it inside an item block. That leaves the section's composition hidden behind class machinery that adds nothing, and it gets in the way of reading or reusing the code. The neighbouring pieces, such as the stage photo grid and the detail screen content, are being turned into ordinary functions as well. For this one I'll make an internal extension on LazyListScope that opens its own item block. Callers then just write routePhotosItem(...) inside the LazyColumn builder, so the item scope plumbing stays in one place. I'm choosing this over a plain composable taking LazyItemScope because the section always needs exactly one item.

The body of the section doesn't change: the pending-weight flags still come from the projection, and uploads, deleting ids and the auth header still come from state. Photo callbacks and upload callbacks stay separate because their parameter types differ. The imports move from LazyItemScope and Composable to LazyListScope. Call sites in the detail list probably still construct the class, and they need updating. A UI test should confirm the section still appears once and that each callback still receives the right object.